The null checks on the parameters of ApiRepositoryFactory's get() go through a helper named pe5.g. That name is unclear, and the same check elsewhere in the codebase uses other names. These checks should use the standard Kotlin null-parameter intrinsic so readers recognise them and the codebase is consistent.

Right now get() pulls the request executor, the API options and the request factory from their providers. It passes each one to pe5.g together with a label ("requestExecutor", "apiOptions", "apiRequestFactory"). Then it builds ApiRepository with the arguments in reverse order. Nobody can tell from the name pe5.g what it does. Across the project the same call appears as pe5.g or Intrinsics.g, sometimes with an Intrinsics class in the unnamed package. I want every site to say the same thing: Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the three calls. The labels, the provider order and the reversed constructor arguments all stay exactly as they are, so behaviour should not change. That holds only if pe5.g really performs the same null-parameter check, which I should confirm. Many other files get the same rewrite. Some of them also pass an int, such as country or the constant 1 for cause, and those calls need a separate look. A test should pin down that a null from any provider still fails with the matching label, and that ApiRepository receives its arguments in the right order.